The click-span builder finds where the clickable text starts by calling k_2.H from an unclear external helper. This ties a simple string search to an opaque dependency and makes the code hard to read and keep up. The span position should come from a plain, self-explanatory lookup.

Right now ClickSpanBuilder gets `start` from k_2.H(content, text). It then sets `end` to start plus text.length, and both the clickable span and the foreground-colour span cover that range. The comment already says both spans begin at whatever k_2.H returns. The name tells me nothing, and it pulls in the nb import only for this one call. The intent is clearly "position of text within content", and the standard library's String.indexOf does exactly that. So I'll call content.indexOf(text), drop the import and fix the comment. I'd rather not wrap this in a new helper of our own, because that would just move the same opacity somewhere else.

One edge case: indexOf returns -1 when text isn't found. setSpan would then get a negative start and probably throw. I'm not sure k_2.H behaved any differently, so that needs a check. Other callers of k_2 may also need the same cleanup. A test should confirm that the spans land on the first occurrence of text with EXCLUSIVE_EXCLUSIVE flags, and it should cover the case where text is missing.